GeneratedPerson does not parse correctly from the server's JSON. The "id" and "sex" fields arrive as plain numbers, but the class expects its own typed id and gender values there. Person records should deserialize cleanly, and callers should still get a typed id and a typed gender.

GeneratedPerson is a Gson data class. Its "id" field is declared as UserId and its "sex" field as Gender?. The server sends both as plain numbers. Unless type adapters for UserId and Gender are registered somewhere, and I still need to check the Gson setup, Gson has no proper way to turn a number into these types. Parsing then probably fails or leaves the fields wrong.

Rather than write and register custom adapters, I'll let Gson bind the raw values into private fields: rawId as a Long defaulting to 0, and sex as an Int?. I'll keep the SerializedName keys unchanged. Then I'll expose id and gender as computed properties in the class body. id wraps rawId in UserId, and gender maps sex through Gender.from when it is present. Callers keep the same property names and types, so their reads should still work.

Two things change for callers. Anything that builds GeneratedPerson with the named arguments id or gender must switch to rawId and sex, and since those are private, that still needs a look. Also, because id and gender now live in the body, they drop out of equals, copy and toString. Those work on rawId and sex instead.

Edge cases are a missing sex, which should give a null gender, and a missing id, which falls back to UserId(0). I should also confirm that Gender.from handles unknown codes without throwing. A test should parse a JSON sample with numeric id and sex and assert the typed id and gender, plus a case without sex that yields null.